The film screen's view model still leans on repository helpers for a film's likes and wishes and for the cinemas showing it, and it reaches into the concrete filter class to filter showtimes. As the data layer is reworked, this screen needs to get these details straight from the server itself, keep them in the local store as before, and filter showtimes through the filter abstraction only. Without this, the film page may fail to build or may show no likes, wishes or cinemas, and filtering breaks whenever a different filter implementation is injected.

Right now `FilmViewModel` has three things that depend on more than it should. `getShowtimeWithDateVersionTag` casts `filterLogic` to `FilterLogicImpl` and calls `filterShowTimes`, so any other `FilterLogic` would fail the cast at runtime. `fetchHotDetailsByShowId` calls `dataRepository.getHotShowById`, and `getCinemasForShow` calls `dataRepository.getShowCinemas`, both with `AppBaseActivity.currentLanguage`. Those repository helpers are probably going away as the repository gets slimmer, and `CinemaDetailViewModel` is getting the same treatment for cinema details. So each view model now makes its own request and writes the result to the store.

For filtering, I call the showtime-tagging operation on the `FilterLogic` interface and drop the `FilterLogicImpl` import. That removes the downcast instead of hiding it. I still need to check that the interface declares the operation and that the implementation gives the same result as `filterShowTimes`.

For the likes and wishes, I call `apiService.getHotShowByIdShowApiV2` through `dataRepository.remoteDataSource`. The URL is `ApiEndPoints.appsServiceUrl()` plus "api/v2/" plus `ENDPOINT_HOT_SHOW_V2`, with "{idShow}" replaced by the show id. `DataRepository.bodyOf` unwraps the response. I map `showId`, `totalEmotion` and `totalIntention` into a `FeelingShowDetails`. For the cinemas, I call `getShowCinemasApi` on `getLocalizedAPIURLV1()` plus `ENDPOINT_SHOW_CINEMAS`, with "{showId}" replaced, and build a `ShowCinemas` with the ids copied into a `RealmList`. In both cases `doOnNext` runs `insertOrUpdate` inside `realmDataSource.executeTransaction`, so the store is written only after a successful emission.

The two endpoints use different placeholder names. Getting one wrong would leave a literal brace in the URL, so the tests must check the built path for each. An empty cinema list should produce an empty `RealmList`, not a null. If `bodyOf` throws on an unsuccessful response, which is probably what it does, the error should reach the subscriber and nothing should be written. A test should mock `apiService` and `realmDataSource` and check the exact URL and language passed and the mapped fields. It should also check that `insertOrUpdate` runs once on success and not at all on failure. A last test should confirm that filtering works with a `FilterLogic` that is not `FilterLogicImpl`.